The backup save coroutine no longer fits the map view model. The measured route now lives in the tools state as a `Measurement` rather than in the view state. Regions record their time as `creationDate`. Scheme names are read through `getName()`. Map bounds are meant to move the camera as a one-off target rather than sit in a bounds flow. Saving a measured route and fetching bounds should work against this model and keep today's behaviour:
- nothing is stored when no measurement is active;
- an unnamed region gets a `prefix_yyyyMMdd_HHmmss` name from the same instant as its date;
- storing happens before clearing.

Today `invoke()` casts `viewModel.viewState.value` to `ModuleConfig<RegionWithPoints>` and returns if the cast fails. It then takes `view.route`. If the region name is blank, it copies the route with a region named `prefix + "_" +` a `yyyyMMdd_HHmmss` stamp and `addedAt` set to the same `Date`, then calls `storeRoute`. The view model now keeps the active measurement in its tools state as a `Measurement` holding `region`, and region timestamps are `creationDate`, so this path reads the wrong thing. I will cast `toolsStateFlow.value` to `Measurement`, take `region`, and set `creationDate`. The name and date keep sharing one instant, so they still agree.

To replace the region I build a new `RegionWithPoints` from the renamed region and the existing points instead of calling `copy`. That matches how `MapViewModel` now builds it, and it keeps the points intact. Probably `copy` with named fields no longer suits this type, but that still needs a look. In `fetchBounds` I switch to `launchBlock.requestWithFallback(prefix)`, drop the explicit type argument, and read the scheme name with `getName()`, as the file loader does. `NoBoundsScheme` becomes an alias of `NoBounds`.

The larger choice is how bounds are delivered. I send them on `cameraTargetChannel` instead of assigning `_boundsFlow.value`. Moving the camera is an event, not lasting state. A StateFlow would also swallow a repeat of equal bounds, so the camera would not move again. The catch is that `send` may suspend if nothing is collecting. I still need to check the channel's capacity and its collector.

Tests should pin down four things:
- no store when the tools state is not a `Measurement`;
- a blank name becomes prefix plus a 15-character stamp, with `creationDate` equal to that instant and the points unchanged;
- a non-blank name is stored as is;
- a scheme without a usable box sends `NoBounds` with its name and no camera target, while a null scheme sends neither.